The lottery wheel can freeze: when the draw request fails, or the server returns an unsuccessful result, the start button stays unclickable and the user cannot spin again. Also, if several prizes match the winning value, the wheel may be told to rotate more than once. The start button should become usable again after a failed draw, and each draw should rotate exactly once.

Right now `httpError` does nothing, and the non-success branch of the result handler only shows a toast. The start button (`wheelSurfView.getmStart()`) is probably disabled when a spin begins, so after a failure nothing turns it back on and the wheel stays dead. In the success branch, the loop over `wheelPrizeRsps` calls `startRotate` for every prize whose `getPrize()` equals `winPrize`. With duplicate prize values, that starts several rotations for one draw.

I restore clickability in both failure paths, in `httpError` and in the else branch, and I add a `break` after the first match so the first matching index decides the position. I leave the success path alone. Re-enabling there is probably handled when the rotation ends, but that still needs a look. A test should check that the button is clickable again after a network error and after a failed result, and that duplicate prize values lead to a single `startRotate` call.